In the REST interface inside RestService, many method parameter names don't match the form fields they are sent as. A value bound to "Password" is called `fromDate`, "Amount" is called `OffNo`, and "CurrentUserId" is called `Password`. A few methods carry doc comments telling readers to ignore the names and count positions instead. Anyone adding a call site can easily pass the wrong value. I want each parameter named after the field it fills, so the signatures can be read on their own. The requests sent and the argument order must stay exactly as they are.

Every method in `RestInterface` is a form-encoded POST. Each argument's wire name comes from its `@Field` annotation, not from the Java parameter name. So what goes over the network is already decided by annotation and position. The parameter names are pure documentation, and right now they mislead. Many methods take `@Field("UserName") String MobileNo` followed by `@Field("Password") String fromDate`. Values filling "FromDate" and "ToDate" are often named `OffNo` and `Amount`. `addUser` goes further: the "Password" slot is called `Firstname`, "CurrentUserName" is `LastName`, and "CurrentUserId" is `Password`. `addNewScheme` repeats the same pattern. The names look copy-pasted from other methods and never corrected.

Someone already noticed this and, instead of fixing it, wrote Javadoc on `getWalletHistory`, `doRecharge`, `addUser` and `addNewScheme` saying which position fills which field "regardless of the parameter names." That shows the confusion is real. It also adds a second source of truth that can drift.

I could keep those comments and add more. That leaves the trap in place for every other method, so I won't. I could also reorder parameters to fit some natural sense. That changes positional meaning, and every caller would then pass values into the wrong fields with no compile error, because nearly everything here is a `String`. So I'll only rename. Each parameter gets the camelCase form of its field: `userName`, `password`, `fromDate`/`toDate`, `amount`, `mobileNumber`, `optId`, `circle`, `transId`, `number`, `currentUserName`, `currentUserId`, `schemeName`, `schemeDesc`, `schemeType`, `senderMobileNo`, `mobileNo`, `area`. Once the names are honest, the explanatory Javadoc blocks are obsolete and I'll delete them.

Java has no named arguments, so renaming interface parameters can't affect callers. Retrofit reads only the annotations and argument order, so every request body stays byte-for-byte the same. There are a few spots to watch. `addUser` had both `MobileNo` and `MobileNo1`, and they become `userName` and `mobileNo`, which no longer collide. In `getOrderHistoryById`, the old `FromDate` parameter actually fills "MobileNo", so it becomes `mobileNo`. Several parameters that were already roughly right, like `Password`, `pass`, `UserName`, `FName` and `Type`, I'll leave alone to keep this focused on the misleading ones. The casing inconsistency that remains is cosmetic.

Nothing else strictly has to change. The outer `RestService` methods that wrap these calls probably took their parameter names from the same places, so they still need a look. If they say `fromDate` where a password goes, the confusion just moves up a layer. Call sites that pass arguments in the right order today keep working. Any call site already passing values in the wrong order stays wrong, and this rename doesn't touch it.

Since the change is meant to be behavior-neutral, a test should pin down the wire format, not the names. I'd drive a few representative methods against a mock HTTP server and assert that each positional argument shows up under the expected form key. Good candidates are `doRecharge`, `addUser`, `addNewScheme` and `getWalletHistory`, which had the worst mismatches. For example, the third argument of `doRecharge` should arrive as "Amount" and the fourth as "MobileNumber", and the fourth argument of `addUser` should arrive as "CurrentUserId". That test protects exactly the mapping the removed comments used to describe.